The guest path of the "my technician" entry has no test coverage. A user who is not logged in, goes to the service tab and taps "my technician" should be sent to the login screen and nothing else. A regression test should hold that behaviour in place.

The existing DiagnoseTest cases cover "my technician" only for a logged-in user. There it opens the P2P chat with the assigned account and uses up a package count. For a guest, the expected path is the login screen, and probably the click handler already redirects to it. Nothing checks this, though, so a later change to the handler could quietly open a chat or crash with no account. Only a test file changes, so I'm adding a test and leaving production code alone.

The test opens MainActivity with no login, clicks my_service and then my_technician, and asserts that the next started activity's component is LoginActivity. It then asserts that no further activity was started. That second check matters: it catches a handler that opens the login screen but still goes on to launch the chat or another screen. I need to import LoginActivity for the class-name comparison. I'm not checking package counts, because a guest has no package to use up.